A reminder notification for a note of the seventh or eighth colour shows the wrong icon, or none of the colour-specific ones. The notification's sticky-note icon should match the note's colour for every colour, as it already does for the others.

In ReminderService the colorid-to-icon mapping appears twice, once in each of two places that build the reminder's notification. Both copies handle colorid 5 as post_note_6, then skip 6 and check 7 for post_note_7 and 8 for post_note_8. That breaks the one-to-one pattern of the earlier branches. A note with colorid 6 matches nothing and probably keeps whatever default iconResId held before the chain. A note with colorid 7 gets post_note_7 where post_note_8 belongs. Presumably no colour uses 8, so post_note_8 never appears. The fix is to shift those two comparisons to 6 and 7 so each id n maps to post_note_(n+1).

The fix has to go into both copies, or the two notification paths will disagree. I am keeping the chains as they are and not pulling them into a shared lookup, so the change stays small. I should check that colour ids stop at 7. A test should raise reminders for notes of colours 6 and 7 and pin down the icon on each notification.